The rewards option row on the customer display cannot be built against the real Compose and Kotlin libraries. The one-argument lambda that fills the LazyRow is written against types with unclear short names instead of the public API, and it also carries the CRM registration phone-field handler and the link-tap handler, whose screens are not part of this build yet. I want the rewards row lambda to compile and behave as it does today on the standard Compose and Kotlin API. The registration and link behaviour should be kept for later, not lost.

Today RewardScreenLambda implements an interface named c_2 and switches on its kind. Kind 0 casts source to the options List, payload to the selected RewardOption and handler to a c_2 onSelect. It treats the argument as an i_2 scope, null-checks it through l_2.f, and calls r(size, ItemKeyLambda, a_2(-632812321, true, RewardItemLambda)). It returns x_2.a. Kind 1 formats a phone string with the state's telephoneMaxLength and sends a TextChangedAction. Every other kind reads a layout result and, when the tapped character carries a "URL" annotation, starts a VIEW intent. None of these short names are readable or available on the public API, and that is why the class cannot build next to the rest of the rewards screen. RewardListItemContent and the screen file are moving to Function4, Composer, LazyDslKt and friends in the same pass.

For kind 0 the mapping is direct. onSelect becomes a Function1 and the receiver becomes a LazyListScope. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$LazyRow" name, and the return value becomes Unit.INSTANCE. The row call becomes LazyListScope.items with the size and the same ItemKeyLambda(uiRewardOptions, 4). For content type I pass a lambda returning null. The item content is wrapped with ComposableLambdaKt.composableLambdaInstance using the same key -632812321 and tracking flag true, around the same RewardItemLambda, cast to Function4. The class itself implements Function1.

Kinds 1 and 2 are a different matter. Porting them now would pull in RegisterCrmUiState, TextChangedAction, the text layout types and Android intents, and their screens are not in this build. I could keep them half-translated inside the switch, but that would leave the class unable to compile. I could also delete them, but that throws away the phone-formatting order and the URL-annotation lookup. Instead I move them, unchanged, into a separate file that is kept out of the build. The class comment then points there. The only kind left in the switch is 0, and a return of Unit.INSTANCE after the switch covers the rest.

That trailing return changes behaviour for any caller that still constructs kinds 1 or 2. Such a call now returns Unit and does nothing, where before it formatted text or opened a link. The registration and link-text call sites need a look to confirm they are out of the build too. An empty option list still declares no items, because size is 0. Fields of the wrong type for kind 0 still fail with ClassCastException on the first invoke, as the class comment says.

Beyond this file, RewardItemLambda and ItemKeyLambda must accept Function1 and fit the Function4 and key-lambda shapes that items expects. That probably means they move to the same API in this pass, and it needs checking. The rewards screen that constructs RewardScreenLambda for its LazyRow has to pass a Function1 onSelect.

A test should invoke kind 0 against a recording LazyListScope. It should check that items is called once with the list size and an ItemKeyLambda, and that the content type returns null for an index. It should confirm that the return value is Unit.INSTANCE, and that an empty list declares zero items. A null receiver must fail the parameter null check. A handler that is not a Function1 must raise ClassCastException. Another kind value should return Unit without touching anything.